Two Command Center problems need fixing. First, after a CONNECT RESET on the interactive page, the table page is left pointing at an empty database alias. It then shows an error message instead of quietly closing its connection. The command should just report DB20000I and leave no message dialog open. Second, the systems selector sits at the top of the main window. It should only appear in the Save Script As dialog, where it is used, and the main window should look the same after that dialog closes.

CommandCenter.getDBAlias returns the raw dbAlias field. After CONNECT RESET that field is probably an empty string rather than null. The table page therefore treats "" as a real alias, tries to connect to it, and pops up a message. Checking for the empty string in every caller would spread the fix around. I'd rather have getDBAlias return null when dbAlias is empty and document that null means no database. I still need to check that the table page really closes its connection on null and shows no dialog. I also need to check that no other caller compares the result with "" or calls methods on it without a null check.

The constructor currently adds systemsPanel to BorderLayout.NORTH of the content pane. I'll drop that, so only the notebook is added, at CENTER. The save-as dialog probably reparents the panel through getSystemsPanel and puts it back when it closes. I need to check that the dialog no longer returns it to the content pane, because that would bring it back on the main window.

The test for the table page goes back to the interactive tab, runs CONNECT RESET, waits for "DB20000I", and checks for "CONNECT RESET\nDB20000I" in the output. It then asserts that no common.MessageDialog is showing. The script-page test snapshots every component under the content pane before Save Script As. It asserts that the systems panel is a descendant of the dialog, and that the content pane's component list is unchanged after the dialog closes.